The stash-data query class is written against cryptically named interfaces and helpers (E_2, A_2.a_2, z_2, d_2, g_2, p_2) with one-letter method names. This makes it hard to read and keeps it out of step with the Apollo Kotlin operation API that the other query classes in app.graphql are moving to. I want the stash query to be a normal Apollo query with readable names. Its operation id, document, name and response parsing must stay the same.

StashDataQuery currently implements E_2<Data> with b() for the operation id and c() for the document. Its a() builds a z_2 adapter through d_2.c(StashCustomerAdapter, false). It has a no-op d(g_2, p_2) for variables, and Data extends A_2.a_2. The other query classes are being ported the same way, so this one needs to follow. Otherwise it is the odd one out and won't fit wherever the shared Query contract is expected. I'll make it implement Query<Data> and turn b/c/a into id(), document() and adapter(). The adapter becomes StashCustomerAdapter.obj(false), returning ObjectAdapter<Data>. I'll also add a rootField() built the same way as in the sibling queries, and make Data implement Query.Data.

The id hash, document string and name "GetStashData" stay exactly as they are, so server-side matching is unaffected. The variables method gets JsonWriter and CustomScalarAdapters parameters and stays empty, since the query declares no variables. GetCartIdQuery and GetActivityDetailsQuery also rename that method to serializeVariables. Whether the d override here lines up with the Query interface still needs a look. StashCustomerAdapter probably has to be checked too, so that .obj(false) applies to it the way it does to the other adapters. A test should pin down that id(), document() and name() return the unchanged values. It should also check that the adapter parses a sample customer/stash_api_token response into Data, including a null customer.